Two account flows have no test coverage. First, on a kiosk device (driver type "pinban"), logging in writes a settings file to shared storage. That file should record the phone number but leave the password empty, and nothing checks this today. Second, on the find-password screen, asking for a verification code with a malformed number should show "请输入正确的手机号码" and leave the get-code button enabled. Only the happy path is tested now, so a regression in either place would go unnoticed.

The account tests cover registration, login and chat connection, and the find-password walk-through with a valid phone. They never set the kiosk driver type, so the branch that writes the settings file during login is never exercised. They also never enter a bad number on the find-password screen. Since the getVerifyCode handling is being tightened so the countdown starts only on a successful reply, I want the refusal side pinned down too.

For the kiosk test, I register a user and log them out. I then point MyApplication.getInstance().path at a Setting.txt under the app's external files directory and set Constants.DRIVER_TYPE to "pinban". Both are static, process-wide state. I restore DRIVER_TYPE to "telephone" in a finally block so a failing login cannot leak kiosk mode into later tests. After logging in with the phone and password, I read the file back through FileUtils.readSDFile and parse it as JSON. The test asserts that "telephone" equals the phone and that "password" is the empty string. An empty-string check, unlike checking the key is absent, requires the key to be present, since getString throws when it is missing, and it matches the shape the file is expected to have.

For the find-password test, I type "1390000", which is too short, and tap textView5. The test expects the toast "请输入正确的手机号码" and requires textView5 to still be enabled, meaning no "60s" countdown has begun. It then continues with the real phone in the same screen. That part also shows the button is still usable after a rejected attempt.